On the Mapbox location-picker screen, when the device gets a location fix, it writes the raw platform location object into the app-wide shared device location. Other parts of the app expect that shared value in the app's own location format. We want the shared device location stored in that format, built from the fixed latitude and longitude, so other consumers get a consistent value.

In SelectLocationByMapBoxActivity, the two places that handle a device fix both copy latitude and longitude out of mLastDeviceLocation into mLatitude and mLongitude, assign mLastDeviceLocation straight to AppApplication.mDeviceLocation, and then set isLocation. The global field probably now expects a different type from the raw location the activity holds, perhaps a KL-style location wrapper. The utils.location package has a LocationDataCompat helper with a createKLLocation(lat, lng) factory, so the likely fix is to build the shared value through that helper. I still need to check that field's declared type and confirm createKLLocation takes plain doubles.

I'll build it from mLatitude and mLongitude, which are already set on the lines just before, rather than converting the whole location object. That keeps the change small and matches the coordinates the activity itself uses. Accuracy, time and provider are dropped, so I should check that no reader of mDeviceLocation depends on them. Both handlers get the same change so they stay consistent. A test should check that after a fix, AppApplication.mDeviceLocation has the same latitude and longitude as the activity's mLatitude and mLongitude, for both the last-known path and the update callback.